MenuItem2 keeps its icon, text and badge private, so Kotlin code can only read them as `item.text` or `item.badge` after importing helper extension properties from this file. They should be ordinary readable members, with a writable badge, and existing callers that import the helpers should keep compiling.

Right now this file gives MenuItem2 three extension properties. `badge` is a var that forwards to getBadge/setBadge, `icon` forwards to getIcon, and `text` forwards to getText. They are needed only because the class hides its constructor fields. I am making those fields public members in MenuItem2. Their JVM getters and setters are renamed with @JvmName so they do not clash with the hand-written getIcon, getText and getBadge methods. Once a member with the same name exists, it always wins over an extension, so the extensions here are shadowed.

I drop the `icon` extension, since I expect nothing imports it by name. I keep `badge` and `text` under a short comment so that explicit imports elsewhere still resolve and do not break the build. I will still check for any remaining import of the icon extension. A test should confirm that reading icon, text and badge and assigning badge through the members returns the constructor values and the updates. It should also confirm that the existing getIcon, getText, getBadge and setBadge methods keep working.